Debug logging across the app is scattered over several Logger classes in different packages, each with its own method names (mark, trace, info, logScrollState, and others). This makes logging inconsistent and hard to follow. Every call site should use one shared logger under a single tag.

In DiyTouchHandler, the touch-down branch picks between a vertical drag, a sloped line, and a horizontal drag. It works this out from deltaX and deltaY against the range of -1.0f to 1.0f. Each branch then records its position with Logger.mark(). The project is moving to a single common.debug.log.Logger. That logger has a no-argument log() that writes the caller's class, method and line, and a log(Object) for values. mark() only records where it is called from, so the direct replacement is log(). It prints the location from the stack trace, which tells the three branches apart in logcat without extra text.

The drag logic itself stays as it is: slope, intercept, baseLength and the flags are unchanged. I still need to check that this file imports the common.debug.log.Logger package, and that no mark() calls remain elsewhere. A test could check that a touch-down in each branch still sets verticalDrag, horizontalDrag, or the slope and intercept the same way as before.